Forwarding a feed post from the social page should let the user pick several chats from the locally stored forward list and send the post to all of them at once. Today the social page does not build against the forward picker's listener contract.

The forward bottom sheet now gives its SelectionListener a post id and a List<String> of the chosen user or conversation ids. It collects these from the rows the user ticks in the local forward list. SocialFragment still overrides onForwardRequested with users typed as List<ChatModel>. That no longer matches the interface, so the override fails to compile. I am changing the parameter to List<String> rather than mapping back to ChatModel in the sheet. The ids are probably all the messenger call needs, and the sheet has no ChatModel objects to hand back. The body of onForwardRequested still needs a look, since anything that read ChatModel fields has to use the strings directly.

Separately, the StoryAdapter is built with a bare mutableListOf(). I am giving it the explicit type GramHomeResponseStoriesModel so the element type is pinned down and does not rely on inference.

A test should check that ticking several targets and pressing send calls the fragment with that exact set of ids.